Several parameter factory overrides in AbstractMeterDevice store the created parameter in a throwaway local named `e` and then immediately return it. This adds noise and trips "unnecessary local variable" style warnings. The methods should return the created parameter directly, with no change in behaviour, so the class reads more cleanly. The same cleanup is probably being applied across other files.

Each of the overrides createReleaseTimeParameter, createLegacyToggleParameter, createReleaseModeParameter and createFollowActionParameter calls a static factory, such as DoubleParameter2.create, ToggleParameter.create or ChoiceParameter.create, with fixed arguments. It assigns the result to a local `e` and returns it on the next line. The local is never read for anything else, so it is pure redundancy. I'll fold each pair into a single return of the factory call and keep the arguments exactly as they are: ClipLocation.AVERAGE, 14195 and NoteClip2.SHARED_NON_NEGATIVE for release time, 3041 for the legacy toggle, LaunchMode.values() with 14043 for release mode, and FollowAction.values() with 1186 for follow action.

Each method's behaviour, return type and argument order stay the same, so callers are unaffected and no signatures change. I'm not introducing a shared helper or reshaping the factories. That would be a wider change than the goal of removing noise. Other overrides in this class that already return directly need no change. The other files touched alongside likely get the same treatment and still need a look. No new test is strictly needed. Existing tests that build the device and check these parameters' types, IDs and choice sets should still pass unchanged.